Several activities handle a failed network request with the same block, copied into each one: hide the loader on the UI thread, then toast the internet error. They should share one way of doing this. That keeps the error behaviour consistent and lets any later change happen in a single place.

Right now the error callback `a(Throwable)` in MatchLeaderBoardActivity clears `subscription`. It then posts a Runnable through `runOnUiThread` that sets `loadingView` to GONE and shows `R.string.internet_error` as a short Toast. PrizesActivity, AlertsActivity, FixturesActivity and SeasonPointsActivity contain the same block almost word for word. MatchPredictionActivity hides two views in it. NewsActivity hides its shimmer layout and also calls `stopShimmerAnimation`. ScoreCardActivity hides nothing and only shows the toast. Every one of these extends BaseActivity, so that is the natural home for a protected helper. It takes varargs Views, which covers the zero-view, one-view and two-view callers. It posts to the UI thread itself, because the error may arrive on another thread.

The cleared-field line stays in each callback, since only the activity knows which of its fields to reset. Once the toast moves out, this file no longer needs the Toast import. NewsActivity's explicit `stopShimmerAnimation` call probably needs a look, because a generic hide-views helper won't make it. A test should fail the request and check that the loader is gone and the toast appears. It should also check that a later request can still start.